Labels in the labels list sometimes show a stale image or stretch to fill the row even when the label has no image. Because rows are recycled, a label without an image should never show one, and it should stay at its natural width instead of growing.

In the LabelsAdapter bind logic, one branch handles labels that have an image. That branch loads the image into imageView, makes it visible, and sets flexGrow to 1.0f on the root's FlexboxLayoutManager.LayoutParams. There is no else branch, so nothing resets those settings. When a view holder that once showed an image label is rebound to a label without one, it keeps the visible old image and a flexGrow of 1. The label then shows the wrong picture and stretches across the row. This is the usual recycling bug.

The fix is to add an else branch that mirrors the image branch. It hides imageView with the existing gone() utility, which needs an import, and sets flexGrow back to 0f. I keep the same safe type check on the layout params. Resetting the view state before the if would also work, but an explicit else matches how the code is laid out now. A test should bind an image label and then a no-image label to the same holder, and check that the image is gone and flexGrow is 0.